The push model and the other data models post update events tagged with bare numbers. Mode 23 marks push, and statuses 0 through 3 mark sent, network error, result error and success. A reader has to memorise these codes, and a typo would go unnoticed. Each model should identify its mode and status by readable names, and the values subscribers receive must stay exactly the same.

Today PushModel builds a ModelUpdateEvent in four places and sets currentMode to 23 in each. Status is 3 when the parsed result is true, 2 when it is false, and 1 in onError. Status 0 is posted right after sendpushRequest returns, before any outcome. OrderLocModel (16), TypeModel (1), OrderDetailModel (14), StatusCheckModel (26), AreaModel (0) and AddressModel (11) follow the same pattern with their own numbers. Nothing ties these literals to their meaning, so mixing up modes or statuses is easy. I want named constants on ModelUpdateEvent itself, such as PUSH and UPDATE_STATUS_SEND, NETWORK_ERROR, RESULT_ERROR and SUCCESS. Keeping them on that class means every model and subscriber reads from a single place.

An enum would be more type-safe. But currentMode and status are plain int fields, and subscribers probably switch on the numbers, so changing the types would ripple through every consumer. Int constants keep the wire values the same and the change stays mechanical. The constant values must match the old literals exactly: PUSH must be 23, and the statuses must be 0, 1, 2 and 3. Subscribers that still compare against raw numbers need a look and should move to the names too. A test should post each push outcome and assert the exact mode and status ints, which pins down that nothing shifted.